In the loadMap helpers that gather the _oM table methods, the array of reflected methods is named vector in one file and am in another. That name says nothing about what it holds. The local should be renamed to describe its contents so the loop reads plainly, with no change in behaviour.

Right now loadMap calls this.getClass().getDeclaredMethods() and stores the result in a local named vector. It then walks that array by index and invokes each method whose name starts with "_oM" as a table source. The name vector is misleading. The value is a plain array of java.lang.reflect.Method, not a collection type, and a sibling loadMap in another file uses the equally opaque am. I am renaming the local to methods in both places so the two helpers read the same way. In the sibling I am also renaming oo to table, because it holds the rows returned by invoke.

This is purely a rename. The loop bounds, the prefix check, the try block that prints and drops failures, and the per-method handling all stay as they are. The only things to change are the declaration and the two uses in the loop header and the element fetch, plus oo and its uses in the sibling. There are probably other generated-style files with the same helper, and they are worth checking for the same naming. No new test is needed. The existing behaviour should hold: every _oM table is still loaded into the map.